The Robolectric network tests live in a single class whose setup helpers are private. They build ad holders, nest ads in wrappers, record display events, advance the main looper and launch activities. That makes it awkward to add a second test class for Facebook, Fyber, Google (AdMob, GAM) and InMobi ads without copying all of that plumbing. Those helpers should be usable from another test class in the same test sources, so the new network coverage can share one setup and keep behaving the same way as the existing tests.

Today NetworksTest keeps its scaffolding private. That covers the `context` getter, `holder` (which calls AdNetworkFactory2.createAdHolder with MediatorExtraData and an optional adapterName), `nest` (which folds an ad into `depth` layers of Box), the `events` extension that registers for ON_AD_DISPLAYED, ON_AD_ACTIVITY_DISPLAYED and ON_AD_PLAYER_DATA_READY, `idle` on the main looper shadow, and `shown`, which sets up a Robolectric activity with given content. I want a companion class, NetworksIITest, that creates a NetworksTest instance and runs its tests inside `with(n)`, so it needs to reach these members.

The simplest fix is to widen those members to `internal`. That keeps them inside the module while letting the sibling test class call them. I considered pulling them into a shared base class or a separate helper object. But the new class only needs the instance helpers, and making them internal changes nothing about how NetworksTest itself behaves. `rewardedMediation` stays private because the new tests don't need it. The `events` extension becomes internal along with the rest, so it resolves inside the `with` block. `context` reads RuntimeEnvironment.getApplication() on each access, so a NetworksTest built by hand from another test still gets the current application.

Alongside this, AdHolderTest's null case moves from Facebook INTERSTITIAL under MAX to NATIVE. The new tests expect that combination to yield a FacebookInterstitialAdapter, so AdNetworkFactory2 probably has to gain that mapping, and that needs a look. The new tests should pin down three things. Under MAX, a nested Facebook interstitial is unwrapped to the original ad object. The displayed, player-data and activity events arrive in that order after idling. The activity and its web view end up on the handler.